ActionMembersTest checks how members are registered: the first argument name of the "group_layers" action and the "not_engine" attribute on play. These details are not observable behaviour, so the test breaks whenever registration changes. It should check only what users see.

Right now the test looks up "group_layers" through ServiceRegistry.layersType().findMemberByName and casts the result to InsertAction. It then asserts that the first argument is named "layers" and that play.getAttribute("not_engine") is Boolean.TRUE. Those checks pin the shape of the registration metadata, not what the actions do. The sibling tests are being cut back in the same spirit: the clone-through-registered-type check, the properties-editor identity check and the empty launch-next-scene check all go. I could rewrite these assertions against some other accessor, but that would still tie the test to internals. Dropping them is cleaner.

The rest of the method stays as it is. It still checks that transport playing turns true, that the selection class resolves "paste" to a PasteCommand, and that FunctionDefinition.forName("get_max_allowed_time") gives a GetMaxAllowedTimeFunction. With the two equality checks gone, nothing in the file uses assertEquals, so its static import has to go and only assertTrue stays. The `play` local is probably still used above the removed checks, but I need to confirm that so no unused variable is left.